Loading a Wiki page in the repository swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is logged as a failed request and turned into a Failed result, not passed up. Cancellation should propagate normally, so cancelled loads stop cleanly and don't log misleading warnings.

Right now DefaultWikiRepository wraps the call to api.getWikiPageApiV1WikiPagesPageIdGet in a runCatching-style block. onFailure logs a warning through JiLiuLog.w, and getOrElse returns WikiPageResult.Failed(error = null). That catch-all also catches CancellationException, which the suspend call probably throws when the coroutine is cancelled. So a cancelled load logs "请求没发出去" and returns a Failed value to a caller that is already gone. It also breaks structured concurrency, because the coroutine keeps running after it should have stopped.

The smallest fix is to rethrow inside the existing onFailure when the failure is a CancellationException, before anything is logged. That keeps the runCatching shape and the Failed(error = null) mapping for real transport errors such as no network. Replacing it with a try/catch would be a bigger rewrite for no gain. I'll import kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutines library uses. A test should check two things. Cancelling the load propagates the cancellation and logs nothing. An ordinary thrown exception still yields Failed with a null error.